When a DropdownView is declared in XML with child views inside it, those children do not reflect the initial expanded or collapsed state until something toggles the view again. Also, reading toggleIcon returns the wrong value instead of the drawable that was set. Both should behave as expected right after inflation.

Right now the constructor reads the attributes, sets toggleIcon and expanded, and calls updateExpandedState. That runs before the inflater attaches any children declared inside the DropdownView in XML, so they are probably left in their default visibility until the next toggle. The existing comment admits this. I don't want to rework updateExpandedState or defer it with a post call. Overriding onFinishInflate and calling updateExpandedState again after super fixes it at the point where the XML children exist. The constructor call stays, so views created in code still get the state applied. The comment should now point to onFinishInflate.

The toggleIcon getter returns binding.toggledIcon.id, which is the ImageView's view id, not the resource that was set. I'll give the property a backing field that the setter stores before calling setImageResource, and the getter returns it. Tests should check that an XML child declared with expanded set to false is in the collapsed state right after inflation, and that toggleIcon returns the resource set through the attribute or in code.